MembershipFlow's collect method takes its continuation as a project-local Continuation2 type and not the standard Kotlin coroutine continuation. So it does not line up with the Flow contract it implements, and callers using ordinary Kotlin coroutines cannot collect it properly. The class should collect like any standard Flow.

MembershipFlow implements kotlinx.coroutines.flow.Flow, but its collect takes a FlowCollector and a continuation.Continuation2. It wraps the downstream collector in a ForwardingCollector tied to the view model and passes the same continuation into source.collect. Because the parameter type differs from kotlin.coroutines.Continuation, this method probably does not override the interface's collect at all. It is more likely an unrelated overload, so the Flow contract is either unmet or met somewhere else by accident. The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation so the signature matches Flow.collect.

I could keep Continuation2 and add an adapter, but a second indirection adds nothing when the parameter is only forwarded to source.collect, which expects a standard continuation anyway. Once the change is made, I still need to check whether any caller passes a Continuation2 explicitly. A test should collect the flow from a normal coroutine and confirm that the values reach the collector through the ForwardingCollector.